Several form pages set fonts with bare numeric styles such as 1 or 0, and a few comments exist only to explain that 1 means bold. The pages should say the style by name so that readers can see it without a decoder comment.

On this page the state label, xLabel1, is built with new Font("Arial", 1, 11). A comment above it explains that style 1 is Font.BOLD. The comment is there only because the literal is opaque, and nothing ties the two together. If someone later edits the number, the comment becomes wrong without anyone noticing. Using the named constant Font.BOLD gives the same value, so rendering does not change, and it makes the explanation unnecessary. I keep the part of the comment that still says something useful: the state is shown in a bordered bold label rather than an input field, and unlike the inputs it also depends on "formActions".

I considered a shared helper or constant for "bold 11pt", but that would hide which font each page uses. The named AWT constant is the smallest clear fix. The same literal pattern appears on other pages: style 1 for bold and 0 for plain, with ItemAcctPage also passing -1 where GroupLayout.DEFAULT_SIZE is meant. Those pages need the same treatment so the pages stay consistent. Because the values are identical, behaviour does not change, and compiling plus a visual check of the label is enough.